The map view class reads poorly because of terse, cryptic names. Its field holding the moving unit is called MU, and every method that fetches the view's measured size stores it in locals named W and H. These names say nothing about what they hold, and they clash with ordinary Java naming style, which makes the drawing and touch code harder to follow and maintain. The wanted outcome is descriptive, conventionally cased names throughout the class, kept consistent with the helper class it talks to. Runtime behaviour must not change.

The view keeps a private MovingUnit in a field named MU. It builds a new one in three places, each time after reading getMeasuredWidth() and getMeasuredHeight() into locals W and H. The field is then used in setLoc, onTouchEvent and draw. Inside draw, W and H are read again and passed to MU.setScreenSize. They also set the bounds of the white background Rect, and MU's image and rect are passed to canvas.drawBitmap. Nothing here is broken. The problem is only readability: the all-caps names look like constants or type names rather than a field and locals.

I will rename the field to movingUnit and the locals to width and height. I will keep the changes mechanical and leave the structure alone. It is tempting to fold the three near-identical construction blocks into a helper, or to stop reading the measured size in draw, but that changes shape rather than names and belongs in separate work. The MovingUnit constructor and its setScreenSize still take parameters called W and H, so I will rename those to width and height too, so both sides read alike. Neighbouring classes have similar cryptic locals, such as fullRc and edRc, vol1, close_button, a loop index v, and misleading encoded-URL names in the detail screen. Those should get the same cleanup so the codebase stays consistent.

One edge case deserves care. The comment notes that the measured size is still 0 at construction time. MovingUnit.setScreenSize only fits and centres the image once width and height are both positive and the image is non-null, and then it sets placed. The renames must keep every argument in the same order, especially width before height, so that check and the centring maths behave exactly as before. A null bitmap is still passed through unchanged. TouchProcess keeps its unusual capitalisation, because renaming a method is a wider change that callers would feel.

Since the behaviour should be identical, the check is that the project compiles with no stray references to MU, W or H. The map should then still open fitted and centred on first draw, respond to touches, and redraw on layout changes. A test could pin down that setScreenSize centres the image only after a positive size arrives, and ignores later sizes once the image is placed.